On the categories screen, the photo album button does the same thing as the camera button: it opens the camera to take a new picture. Users who want to use a photo they already have cannot pick one from their gallery. The album button should open the device's image picker. The chosen image should then go through the same path as a camera shot and open the running screen with it. The test that covers the photo flow currently expects both buttons to launch the camera. It should instead check that the album button picks an image and that a picked image leads to the running screen exactly once.

Right now the photo album button in CategoriesActivity_Kesha starts an "android.media.action.IMAGE_CAPTURE" intent with request code 2, both on pre-M devices and when the camera permission is granted. That makes it a copy of the camera button. The result handler already has a branch that reads data.getData(), opens it through getContentResolver().openInputStream, decodes a Bitmap and scales it to 300. So the receiving side already expects a content Uri, and only the launching intent is wrong. I'll change both launch sites to an Intent.ACTION_PICK aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keeping request code 2 so the existing handler catches it. That handler also never closes the stream it opens, so I'll close it right after decoding. Defining a new request code would mean splitting the handler, and the Uri-or-"data"-extra handling under code 2 already covers both cases.

The test loop in PhotoFlowTest asserts IMAGE_CAPTURE for both buttons, so it has to be split. The camera button still expects IMAGE_CAPTURE with request code 2. For the album button I only assert ACTION_PICK and the EXTERNAL_CONTENT_URI data, since the request code is shared anyway. Then I need a real round trip through the picker branch. I'll register a content Uri on the shadow content resolver, backed by a ByteArrayInputStream of a small PNG from the existing png helper. Then I'll call onActivityResult(2, RESULT_OK, ...) with that Uri as data.

The test should pin down that the next started activity is Running_Activity. It should also check that nothing else starts after it, so a double launch fails. The existing camera-bitmap case with the "data" extra follows right after and must keep working. Whether the permission-denied branch still needs the camera permission for a gallery pick is worth a look, but it is outside this change.